On the wallpaper preview screen, if an unlock attempt fails (for example because the video is missing), tapping "Unlock" again does not start a new attempt. The second tap should retry cleanly, without crashing and without using up a credit or marking anything as unlocked when the download still fails.

Right now `updateButton` builds one `UnlockTask` as a final local, and the click listener captures it and calls `execute()` on it. An AsyncTask can only run once. After the first attempt fails and the screen stays on the Unlock button, that same finished task is still the one the listener holds. The next tap calls `execute()` on it again, and Android rejects that with an IllegalStateException. `updateButton` only builds a fresh task when it runs again, which it probably does not do after a failure.

I'll make the task an activity field so the listener can replace it. On a tap, if its status is FINISHED, I build a new `UnlockTask` before executing. I won't simply build a new task on every tap: the RUNNING check exists to drop taps while an attempt is in flight, and that depends on the listener seeing the task that is currently running. The test should open the preview with a missing video and tap twice, waiting for the serial executor to drain each time. It should then check that the credits are still 3 and that `WallpaperStore` records no unlocked path.